The location-mode clamp and the API-level check in the Google location SDK wrapper compare against bare numbers (0, 2 and 23). Readers have to guess what these numbers mean. The conditions should state their meaning directly, and behaviour should stay exactly the same.

After the JSON config is read, mModeSelected is reset to MODE_BALANCE when it falls below 0 or above 2. A comment explains that it indexes the three-slot request arrays. In checkPermissions, blacklisted devices below SDK 23 skip the permission request and go straight to doAfterLocationReturn. Both literals hide their meaning. The 2 also silently depends on the order of the mode constants. If a mode is ever added or renumbered, the clamp drifts out of sync with the arrays.

I plan to express the bounds through the first and last mode constants, MODE_HIGH and MODE_LOW. I will confirm they exist and hold 0 and 2, so the valid range stays inclusive 0 to 2. I will replace 23 with Build.VERSION_CODES.M, which is the same level, so the strict less-than keeps the same cutoff. A test should check that -1 and 3 clamp to MODE_BALANCE while 0 and 2 are kept. It should also check that a blacklisted device on API 22 returns early and one on API 23 does not.